The generated-style view binding classes, such as the one for the carousel product item layout, depend on helpers in a package called `unnamed` with unclear names: a binding interface, a child-view finder and a failure routine named `naa.g`. That makes them hard to read. It also keeps them from being handed to code that expects the standard AndroidX view binding type. I want these bindings built only on the usual AndroidX view binding interface and lookup, plus the Kotlin runtime's failure call. Their behaviour must stay the same: the same required children, the same lookup order and the same "Missing required view with ID: " message.

Today `ViewtagCarouselProductItemBinding` implements `PriceWrapperBinding`. Its static `bind(View rootView)` walks a nested chain of lookups through `ViewFinder.findView(id, rootView)`. Each step records the id it just tried in `missingId`. If every lookup succeeds, it builds the binding, passing the `ConstraintLayout` root twice. If any lookup returns null, control falls out of the chain to `naa.g(...)`, called with "Missing required view with ID: " plus the resource name of `missingId`. After that comes `return null`. The included badge and price layouts are bound through their own `bind` methods before the remaining lookups run.

The names `PriceWrapperBinding`, `ViewFinder` and `naa` say little about what they do. Judging by how they are called, they are probably a binding interface, a child-view lookup and a failure thrower. Keeping them means every binding class depends on private helpers instead of the library the rest of the app and AndroidX tooling already understand. The direct fix is to point each class at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwJavaNpe`. Another option is to keep the `unnamed` helpers and just rename or document them. That would still leave the bindings off the standard interface, so anything typed against `ViewBinding` could not accept them.

The one trap in the mechanical swap is argument order. `ViewFinder.findView` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, not just renamed. A half-converted call would not compile if the types differ, but I will still check each one by eye. The casts on the results stay as they are: `TextView`, `PlaceholderImageView`, `CardView`, `ImageView`. The `ConstraintLayout` cast of the root also stays where it is, after the title lookup and before the `iv_remove_product` lookup. That means a wrong root type still throws `ClassCastException` rather than producing the missing-view message.

For the failure path, `Intrinsics.throwJavaNpe` with a message string replaces `naa.g`. I need to confirm that the Kotlin stdlib version on the classpath has the `String` overload and not only the no-argument one. The trailing `return null` stays, and its comment should name the new call. The message text and the `getResourceName(missingId)` lookup do not change.

This is not a one-file job. The same import block, interface and call pattern appear in the checkout considered information, categories list item and checkout coremedia section bindings, and probably in more. They should all move together so nothing still imports from `unnamed`. The nested `ViewProductListBadgeBinding`, `ViewProductListPriceBinding` and `ViewConsideredBadgeBinding` classes still need a look to confirm they are converted as well. I also need to check that whatever `PriceWrapperBinding` required, most likely a root getter, matches what `ViewBinding` declares. If the helpers end up unused, they can go, but only after a search confirms nothing else references them.

A test should inflate the carousel item layout and check that `bind` returns a binding with every field set and the root matching the `ConstraintLayout`. It should then remove one required child, say the title, and assert that `bind` throws with a message ending in the resource name of `carouselItemTitle`. That pins down the argument order, the message and the `missingId` tracking at once. A third case with a non-`ConstraintLayout` root should still fail with a cast error, not the missing-view message.